Several view holders cast the result of `findViewById` to `View` when they look up their separator views. That type is already what the method returns, so the cast does nothing and static analysis flags it. Please clean these up across the view holders so the lint warnings go away and the lookups read consistently, with no change in behaviour.

In `ReverseDubViewHolder`'s constructor, `separator` is assigned from `view.findViewById(R.id.fragment_reverse_dub_item_seprater_view)` wrapped in a `(View)` cast. `findViewById` on a `View` already returns a `View`, so the cast is a no-op. Lint reports it as a redundant cast. The same pattern shows up in `AudioViewHolder` and `ProcessingViewHolder` for their separators, and probably in other holders too, so I'm sweeping them together.

The fix is to drop the `(View)` cast and leave the assignment otherwise untouched. I'm not removing the casts to `TextView`, `RelativeLayout` or `FrameLayout` on neighbouring lines. Whether those can go depends on the project's compile SDK, because the generic `findViewById` only exists from API 26, so that is a separate decision. Runtime behaviour is identical, so there is no edge case to test. A clean build with the redundant-cast inspection no longer firing is the check.